The continents tour presenter takes token before userId, unlike the presenters that already take userId then token. Callers can easily pass the two the wrong way round, so the wrong value ends up in each request field. Make the method follow the userId, token order.

Right now tourList takes (token, userId, lists) and passes token then userId to getHomeModelService().tourList. The signature covers only the empty body, the timestamp and the path "wander/public/indexSetListMul", so a swapped pair still produces a valid-looking request. That is why the mistake is easy to miss. Other presenters such as MineCardPresent and OTTExchangePresent already take userId first and then token, and I am moving several more presenters to that order at the same time. Changing only this method's parameter order, and not the service interface, keeps the fix small.

I'll swap both the method parameters and the service-call arguments, so the values reach the service in the opposite slots from before. Timestamp, signing and lists stay as they are. Since both arguments are Strings, the compiler won't flag old callers. I still need to check every caller of tourList, probably in TourContinentsActivity, and make sure it now passes userId first. A test should check that userId and token land in their own request fields.